The UI test helper in UpdateJobsTest that clicks a tab sometimes fails when the tab panel has not been laid out yet: the tab's handle rectangle is not available and the click crashes. The helper should wait until the tab is clickable, then click it reliably.

The helper walks up from the tab control to its enclosing JctTabPanel. It gets the tab's rectangle by reflectively calling `handle` on the control, then clicks the centre of that rectangle offset by the panel's screen location. If the panel has not been laid out, that call probably returns null, and the arithmetic on `r.x` throws a NullPointerException. The failure depends on timing, so the test is flaky.

I'll wrap the reflective call in the existing `waitFor` polling, named "tab handle", until it returns a non-null rectangle. Any exception from the invoke counts as "not yet" rather than aborting. I hold the result in a one-element array so the lambda can write it and the click code can read it afterwards. That avoids a second invoke after the wait, which could in principle see a different state. The panel's screen location is still read after the wait, then the click happens, and the existing wait for `getCurrentTabControl() == t` stays as it is. A test should click a tab right after the window opens and not crash.